The Netty TCP server hides startup failures. If the port is already taken, the bind error is only logged, and start() returns as if the server were running. Closing the server does not release anything either: the listening socket and the boss and worker thread pools stay alive, so the port stays taken. I want a failed start to throw the transport's configuration exception, with the port in the message. I want close() to free the port and the threads. Callers need to be able to detect a dead server and to restart it cleanly.

In start(), both the ServerBootstrap and the port are local variables, and the bound channel is never stored. The class already has `channel` and `bootstrap` fields that close() checks, but they are never set. As a result close() has nothing to close, and its `bootstrap != null` branch is empty. Any Throwable from `bind(port).sync()` ends in a catch that only calls `logger.error`. So a busy port goes unnoticed, and the NioEventLoopGroups created for that attempt are left running.

My plan is to assign the existing fields instead of shadowing them: `bootstrap`, `port`, and `channel` from the bind future. close() can then close the channel and shut down both the boss group and the child group through `bootstrap.config().group()` and `childGroup()`. I could keep the two groups in separate fields, as the client ends up doing. Reading them back from the bootstrap fits the field close() already checks, so I'll do that. In the catch I call close() before throwing TransportConfigException, so one method handles cleanup for both the failure path and normal shutdown. The timer is stopped there too. One edge case: if something fails before `port` is assigned, the message shows the field's unset value rather than the configured port, which is acceptable. The updated comment above the bind call needs to say the catch now frees the event loops and throws.

The test should start one server on a free port and check that a second server on the same port throws TransportConfigException. It should then close the first server and poll, until a deadline, for a plain ServerSocket to bind that port again. That proves close() really releases it.